On the home page, tapping the "招聘" tab scrolls to the job section, but it stops at a different position than the other tabs. The job section should end up just under the top bar, the same way "推广" and "房产" do, so every tab lands consistently.

The tab-title handler scrolls the scrollView to each section's Y minus an offset, so that the section's top sits under the top bar. The "推广" branch subtracts viewDataBing.layoutBottom.getHeight(), but the "招聘" branch subtracts magicIndicator.getHeight(). Those heights probably differ, so the job section either overshoots or ends up partly hidden. The comment above the branches says each target should land just under the top bar. The fix is to subtract layoutBottom's height in the job branch too, which matches the sibling branches.

I am not adding anything like a shared helper. The other branches already follow this pattern, and this is a one-term inconsistency. The match on the exact title string stays the same. The "房产" and later branches still need a look to confirm they use the same offset. A test should tap "招聘" and check that jobView's top lines up with layoutBottom's bottom edge, the same way "推广" does.